The class comment on WallpaperFallback is wrong. It says the app bundles no wallpaper setter of its own, yet launch() opens the system's wallpaper picker. Rewrite the comment so maintainers know what the fallback actually is and why it is neither preferred nor available.

The class doc calls WallpaperFallback a setter of the app's own that the app does not bundle. That is misleading, because launch() starts a chooser over Intent.ACTION_SET_WALLPAPER, titled with R.string.set_as_chooser_title. That is the system's wallpaper picker, not something the app ships. The real reason isPreferred() and the availability check both return false is that the picker cannot be handed the photo. It makes a poor substitute for streaming the photo on old releases, and a poor substitute when no app takes the ATTACH_DATA chooser. In both cases WallpaperManager ends up setting the photo.

I'll rewrite the class comment to say this directly. Once the class comment names the picker, the one-line doc on launch() ("Opens the system's wallpaper picker") repeats it, so I'll drop that doc. No behaviour changes: both methods keep returning false, and launch() is unchanged. This is documentation only, so no test needs updating. Whether callers' comments repeat the old "bundles none" wording still needs a look.